The credential-change logic in PinPasswordViewModel is hard to follow because its fields are misnamed. The new password lives in `pinLiveData`, the confirmation in `hintLiveData`, the MPIN in `errorLiveData`, and the session id in `userPin`. Rename them after what they actually hold, so validation and the request body are readable and less likely to be miswired. Behaviour must stay exactly the same.

Right now changeCredentials first checks that `pinLiveData` is non-blank and that its trimmed length is at least 6. It then checks that `hintLiveData` is non-blank and equal to `pinLiveData`, and that `errorLiveData` is non-blank. The user-facing messages show what each field really is: new password, confirm password and your pin. The request body then sends `userPin` under key "0", but the view model fills `userPin` from `sessionId`. So the names lie in four places, and a reader could easily compare or send the wrong value. The fix is a pure rename: `newPasswordLiveData`, `confirmPasswordLiveData`, `mpinLiveData` and `userSessionId`, along with their lazy backing properties and the class comments.

I am keeping the odd lazy-plus-eager-alias structure and the positional string keys, because changing them would alter behaviour and this is only a rename. The view model exposes these names publicly, so bindings or layouts that observe the old names probably need updating too, and I still need to check them. A test should pin down that the validation order and messages are unchanged. That covers a blank new password, one under 6 trimmed characters, a blank confirmation, a mismatch and a blank MPIN. It should also check that the body sends the session id, the name, the trimmed password and the trimmed MPIN under keys "0" to "3".